The quiz activities keep their shared preferences in fields with numbered names that mean nothing: `prefs3` in RapidFireQuizActivity, `prefs8`, `prefsEditor5` and `dbImagesPath3` in TimeAttackQuizActivity, and `prefs6` and `prefsEditor3` in SuddenDeathQuizActivity. The numbers suggest that several preference objects exist, or that the files differ from each other, and neither is true. Each activity reads the same "myPref" store. This is confusing to read and to maintain. The fields should have plain names, the same in every quiz activity, and nothing else should change.

In RapidFireQuizActivity, the field `prefs3` holds the "myPref" SharedPreferences, which is opened with MODE_PRIVATE in onCreate. The code uses it to pick `dbImagePath`: it takes externalDbPath when that is non-empty and internalDbPath otherwise, then appends "/dbimages/". It also reads the "sound" default from it. In showChancesToast it checks and then clears "showQuizToast" through an editor. The trailing 3 is unclear and carries no meaning. There is only one preferences object in this class, so `prefs` is the natural name. The sibling activities get the same treatment: `prefs8`/`prefsEditor5`/`dbImagesPath3` in TimeAttack and `prefs6`/`prefsEditor3` in SuddenDeath become `prefs`, `prefsEditor` and `dbImagesPath`, so all three read alike.

I considered two other approaches. One is to pull the preference access into a shared helper in NavigationHomeActivity. The other is to load the DB image path in one common place, since all three activities repeat the same external/internal fallback. Both change structure and behaviour boundaries, and this task is only about names, so I'm keeping it a pure rename. Deduplication can come later. The "myPref" key, the preference keys ("externalDbPath", "internalDbPath", "sound", "showQuizToast"), the defaults and the mode stay exactly as they are.

Because these are private fields, a rename in each file touches only that file. I do need to catch every use: onCreate, the sound read and showChancesToast here, plus the same places and the hint handlers in the other two files. A quick check that nothing named `prefs` already exists in a parent class or a local scope would rule out shadowing. No test should change behaviour. A compile plus a quick run of each quiz mode should confirm that sound, images, hints and the one-time chances toast still behave as before.